The DI graph types its provider slots with a secondary interface, Provider2, in places like ConfigurationSession's settings field and constructor, while the rest of the graph works with the plain provider type. We want one provider type used consistently, so that wiring stays uniform and casts between the two go away.

ConfigurationSession keeps its settings binding in a public final field typed as Provider2 and takes a Provider2 in its constructor. The constructor null-checks settings with getClass(), along with cacheManager, executor and map, but not client, fetcher or futures. ConfigurationSessionFactoryImpl reads components.settings as an Object and casts it to Provider2 before calling the constructor. Having two provider interfaces means every consumer has to know which one a slot holds. I am retyping the field and the parameter to Provider and leaving the null-check and field assignments alone.

Changing only this class would break the factory's cast, so it has to cast to Provider too. DroidGuardManager, AppHelper, ScopedComponent and the ProviderHolder classes also refer to Provider2, so I am changing them in the same pass. I still need to check that whatever sits in components.settings actually implements Provider, or the cast will fail at runtime. A test should build a session through the factory and read settings back without a ClassCastException.